In the blueprint preview renderer, the mutable per-frame tint is stored in an instance field named `BUILDABLE_COLOR`. The upper-case name reads like a constant. It also says "buildable" even though the field is set to the red unbuildable color whenever validation fails or a living entity blocks the placement. Readers mistake it for a fixed value and misjudge what it holds. The field should get a name that matches what it is: the color currently applied to the whole ghost preview. It should sit clearly apart from the real default and unbuildable constants. Rendering behavior must not change.

At present the renderer keeps a private, non-final instance field `BUILDABLE_COLOR` of type `BlueprintPreviewRenderer.Color`. It is initialised to `DEFAULT_BUILDABLE_COLOR`. During the frame setup it is reassigned: when `previewValid` is true and `hasBlockingEntity` finds nothing for the preview positions and states, it gets `DEFAULT_BUILDABLE_COLOR`, and otherwise `UNBUILDABLE_COLOR`. The comment there notes that every later draw call reads it, so it has to be set first. The shell faces, slab planes, chests, beds, barbed wire, base centres, signs and the generic `GhostBufferSource` path all take their red, green and blue from it.

The problem is only one of naming. Constant-style casing on a mutable field that changes every frame is misleading. `DEFAULT_BUILDABLE_COLOR` and `UNBUILDABLE_COLOR` already exist as the real constants, so a third upper-case name beside them looks like a sibling constant. Its "buildable" wording is wrong for half of its states. Someone reading a draw call that passes `BUILDABLE_COLOR` would reasonably assume the preview is always drawn in the buildable tint and miss the red path.

I'll rename it to `previewColor`. That is lower camel case like the other instance fields around it (`renderFromPlacements`, `valid`, `wasBuilding`), and it describes the role without implying a state. I considered turning it into a local computed once per frame and passed down as a parameter. That would remove the shared mutable state the comment warns about. But it would change the signatures of many helpers across the file, which is much more churn than the confusion calls for. A pure rename keeps the existing data flow exactly as it is.

The rename has to reach every use: the declaration, the assignment in the validation block, the six `renderVisibleShellFace` calls, the eight `renderShellVertex` calls in the slab plane code, and each buffer-source or tint argument list for the generic `GhostBufferSource` path, chests, beds, the third tinted call site, barbed wire, base centre and signs. The constants `DEFAULT_BUILDABLE_COLOR` and `UNBUILDABLE_COLOR` keep their names, and so do the initialiser and the conditional that picks between them. The field is private, and no other file changes, so nothing outside this class should depend on the old name. The compiler will confirm that no reference was missed, because any missed reference will fail to resolve.

The behavioral edge cases stay as they were. Before the first frame sets it, the field still starts at the default buildable color. The ordering requirement, setting it before any drawing, is unchanged, and the comment describing it still reads correctly with the new name. The alpha values (`GHOST_ALPHA`, `verticalAlpha`, the per-call `alpha`) are unaffected.

A test, if any exists for this renderer, should pin down that the preview tint still follows validity. With a valid placement and no overlapping living entity, the tint equals the default buildable color. When validation fails or an entity overlaps, it equals the unbuildable color. The same tint should apply across the different block kinds, such as shell faces, chests and signs. Since this is a rename, the main check is that the build succeeds and the preview looks identical in both states in game.